Each card-read screen implements the cancel-read callback with its own method names, so PosManager cannot call them through one contract. The read-card callback should answer the same pre-cancel and cancelled calls as the other screens, so cancelling a read behaves the same everywhere.

ReadCardCallback implements CancelReadCardListener through onCancelReadCard and onCancelFinished, both marked @Override. The other implementers use their own pairs: isCancelable/onCancel in DeviceTypeFilter and shouldCancel/onDeviceLost in ReadCardDeviceTypeListener. The interface now declares onPreCancel and onCancelled. PosManager.cancelReadCard asks onPreCancel before cancelling, and a true answer means the listener takes over. It calls onCancelled once the read is cancelled or when no reader is connected, and ignores the answer. So I rename both methods to match and keep their bodies. For DONGLIAN_POS and DONGLIAN_111_POS, onPreCancel still shows the "正在取消" progress dialog. onCancelled still dismisses it, finishes the activity and returns false. The comment still points at onCancelFinished, so it has to name onCancelled.

I rename the methods here instead of bending the interface, because all three implementers must agree on one pair of names anyway. One edge case remains. onCancelled also fires when no reader is connected, so DialogUtil.dismissProgressDialog can run with no dialog open. It probably tolerates that, but it needs a look. A test should pin two things. For the DONGLIAN types, onPreCancel shows the dialog, and onCancelled then dismisses it and finishes the activity. For the no-reader path, onCancelled still finishes the screen.